When the quick documentation shows a function whose return type is a union that contains an intersection, such as (A&B)|null, the signature stops after the intersection and leaves out the rest, here null. The documentation should show every member of the union, because a half-shown type misleads readers about what the function can return.

In PhpNamedElementDocSource, the loop that writes a collection of types handles any entry containing "&" by splitting it and writing its parts with "&" between them. It then returns at once, so every type after the intersection is dropped, and so is the delimiter that should follow it. The existing comment even states this behaviour. For (A&B)|null the signature ends after B, and null never appears. The fix is to write the delimiter after the intersection, the same way the other types get theirs, and then continue the loop instead of returning. I keep the recursive appendTypes call as it is, so the parts of the intersection are still linked one by one. I update the comment to match. How the loop handles the delimiter after the last element still needs a look, to make sure the new append does not leave a trailing "|" there.

The test writes a file declaring interfaces A and B and a function pick(): (A&B)|null, then asks for the doc at the call site. The test source notes that the union's "|" is not a caret, since the file is written as it is. The test should pin the exact rendered sequence: a link for A, then "&", a link for B, then "|", then null inside a span, closing the code element. This checks both that null appears and that the delimiter sits between the intersection and null.